When a device has no app that can open the Play Store link, tapping "rate" in the rating dialog crashes. Even apart from the crash, the status is already saved as RATED, so the user is never asked again. Tapping "rate" on such a device should not crash, and the dialog should come back later.

In DialogRating, the rate button's click handler first sets the status to RATED with PreferenceHelper.setRatingStatus and logs it to Flurry. It then calls startActivity with an ACTION_VIEW intent for a market:// URI, and finally dismisses the dialog. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes, yet RATED has already been saved. I plan to wrap only the startActivity call and, in the catch, put the status back to LATER. Since the RATED log event has already been sent, I leave it alone. dismiss() still runs on both paths.

Checking resolveActivity before the call is another option. Catching the exception fits better because it keeps the order of save, then log, then open that the existing comment describes. The download prompt in DialogDownloadGriddition has the same problem and gets the same treatment. Tests should use Robolectric's checkActivities(true) so that the start fails, then assert that the status is LATER, then switch checking back off.